The favorites display screen opens database cursors to read the joke font size and the current favorite's text, and never closes them. Each navigation leaks another cursor and its window. These cursors should be released once they have been read, so long browsing sessions don't pile up open resources.

In FavoritesDisplayActivity, three places query into a local tempData cursor. Two are in setup and in a later refresh: they read jokeFontSize when moveToFirst succeeds. The third positions the cursor at currentID and reads favJokeText. None of them closes the cursor. So every time the screen starts, refreshes or shows another favorite, a cursor and its CursorWindow stay open until the garbage collector or the close guard finds them. The fix is to call tempData.close() right after the read, outside the if. That way the cursor is released even when it is empty and nothing is read. The value has already been copied into a String by then, so closing doesn't affect what is displayed. I could switch to try/finally for safety against exceptions, but a plain close after each read keeps the method shape and matches how the code is written. The two font-size reads are near copies, and merging them is a separate cleanup.

The test should browse favorites, clicking up until it wraps back to the first joke at "1/3". Then it should check ShadowCloseGuard.getErrors() and find no leak whose stack trace mentions both CursorWindow and FavoritesDisplayActivity. Filtering on those names keeps unrelated leaks from failing it.